The test driver's text-based tap does not act like a real finger. It calls the view's click handler directly, so anything listening for touches never sees the tap. Any screen behaviour that hangs on touch input is skipped when a scripted run presses a button, and the automation drifts from what a player actually experiences. Taps driven by text should go through the same touch path a real press would, with the click still happening afterwards.

Today `tap(String text)` looks for the first visible view whose text or content description matches, trying exact matches first and then containing matches. It climbs to the nearest clickable parent and, if that parent is enabled, calls `performClick()` and then `idle()`. `performClick()` fires the click listener but no touch listener. Touch listeners, pressed-state handling and anything else that reads `dispatchTouchEvent` are bypassed. So a view that depends on a touch listener behaves differently under the script than under a hand.

I'll replace the direct click with a small helper. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre, both stamped with the current `SystemClock.uptimeMillis()`, sends each through `dispatchTouchEvent` on the view, recycles it, and then idles. The coordinates are local to the view, which fits dispatching to the view itself rather than the root. The standard `View.onTouchEvent` should turn the down and up pair into a click, so click listeners still run. One case needs a look: a touch listener that consumes the event would now block the click. That matches real behaviour, but it may change what existing scripts see. I also still need to check whether any parent intercepts touches, and whether `onTouchEvent` reliably yields the click for an enabled clickable view. A test should pin down that a view with both a touch listener and a click listener gets both callbacks after `tap`, and that `tap` still returns false when nothing enabled and clickable shows the text.